When binding an account, a failed server response, a malformed reply, or a network error (bad URL, I/O failure, file not found) is silently swallowed. The progress dialog keeps spinning, the user sees nothing, and the caller's login listener is never called. Any failure should close the progress dialog, show the user a message, and report a failure code back to the login listener.

Today `onComplete` in this callback parses `result` no matter what `code` says. When parsing or later handling throws, the catch hands the exception to `TalsaRenExceptionUtil.handle` and nothing else happens. The three exception callbacks, `onMalformedURLException`, `onIOException` and `onFileNotFoundException`, have empty bodies. So every error path ends with the progress dialog still showing and `lemonloginCenterListener` never told. The caller waits forever. The other login flows, Facebook and Google, are being changed to report errors to their listeners, and this bind path should behave the same way.

I'll write one private helper that stops the progress dialog, shows a toast with the message, and calls `lemonloginCenterListener.onComplete("login", code, message, "")`. Every failure path goes through it, so they cannot drift apart.

A non-zero `code` goes through the helper with the server's own message, before any parsing. Codes for the other paths:
- a caught exception passes -1 with the exception's message;
- `onIOException` passes -2;
- `onFileNotFoundException` passes -3;
- `onMalformedURLException` passes -4.

Tests should check that each path stops the dialog and calls the listener exactly once with the expected code. A successful response must not trigger the failure callback. The case where an exception is thrown after success handling has already run still needs a look, so the listener isn't called twice.